DeferredAction still carries a branch for kind 0 that forwards a value to an audio renderer event dispatcher. That branch is the only thing keeping an ExoPlayer import in this file. The app no longer needs that player integration. This runnable should only update the size shown on the open-external-stream screen, so the project stops depending on the audio dispatcher here.

Right now run() switches on kind. Case 0 casts target to AudioRendererEventListener.EventDispatcher and passes value to its static OOOoooo helper. Every other kind casts target to ExtractStreamsTask, takes value as a byte size, and writes it in kilobytes into R.id.openext_size when the activity is present. The related dispatch classes are dropping their ExoPlayer and Firebase cases too. So I'll remove case 0 and the import, leaving the default branch to handle every kind. I'll keep the switch with only a default instead of flattening run(), so the shape matches the sibling runnables like DispatchRunnable and PostExecuteRunnable.

After this, anything that still constructs a DeferredAction with kind 0 and a dispatcher target would hit a ClassCastException. I need to check those call sites and delete them along with the player code. ExtractStreamsTask now reaches its fragment through owner rather than fragment, so the activity lookup changes to task.owner.activity. That rename has to line up in OpenExternalStream. A test should confirm two things: the size text is set from value / 1024 through toHumanSpace, and nothing is touched when the activity is null.